The order list misbehaves in two cases. If the screen is closed before the order request returns, the late reply still touches the dialog and views. If a reload's first page comes back empty, old orders stay on screen. The list should show only current data, and a reply that arrives after the screen is gone should be ignored.

Right now both network callbacks in MyOrderListActivity go straight to loadingDialog.dismiss() and then to the toast or adapter work. They do this even after the user has left and the activity is destroyed, and its views are no longer bound by then. The simplest guard is an isDestroyed() check at the very top of onError and onResponse, returning early. I could cancel the request when the activity is destroyed instead. But the same early-return is going into the sibling list screens (messages, coupons, wallet and red-packet detail), so I'm keeping this one consistent with them.

The second problem is in the empty-list branch. When the order list is null or has no items, it only shows the no-more-data message and never touches list. For a later page that is right, because the earlier pages should stay. But when page is 1, the rows on screen belong to an older load and no longer apply. So on an empty first page I clear list and call orderAdapter.notifyDataSetChanged() before showing the message. Some of the sibling screens also reset page to 1 on a bus-driven refresh. That may apply here too, and it still needs a look.

A test should check three things. An empty first page empties the adapter. An empty later page keeps the existing rows. A reply that arrives after the activity is destroyed neither dismisses the dialog nor touches the views.